The BleSliceSettingsView interface and its activity implementation name every String parameter "str". This says nothing about what each method receives (device name, address, status, and so on). It makes the contract hard to read and easy to misuse. The parameter names should describe their contents.

Right now showPrimaryInfo, showSecondaryInfo, showTertiaryInfo, showExtraInfo and showDeviceStatus in BleSliceSettingsView all take a parameter called "str". BleSliceSettingsHomeActivity repeats that name in its overrides and in setDeviceName. From the interface alone, a caller cannot tell what text belongs in which slot. I'm renaming them to name, address, info, info and status, and setDeviceName's parameter to deviceName. Where I can't tell what the text represents, I'm using the neutral "info" rather than guessing something more specific. I'm keeping the method names as they are, because renaming those would spread to every caller and the presenter.

Renaming parameters in Java changes neither binary nor source compatibility. Any other implementers of the interface still compile. They probably should get the same names for consistency, and that needs a look. Behaviour must not change: the null checks on the labels and on the argument stay, and showExtraInfo and showDeviceStatus stay empty. Existing tests should pass as they are. Nothing new needs testing beyond checking that the labels still receive the same text.